Application-level startup code has no way to reach the open main screen, so during a pending startup wait the user sees no sign that the app is busy. The main screen's tab pages should show the busy indicator when application code requests it.

Today MainActivity keeps itself private: nothing on BaseApplication points at it, so code such as BaseApplication.awaitStartup, probably driven every second by the periodic task, cannot touch its views. I want the activity to register itself on BaseApplication.mainActivity right after super.onCreate and offer a small method that makes the R.id.progress view visible. A static reference is simpler than broadcasts or an observable for one call, but it must be cleared or it leaks the activity. On recreation, such as rotation, the old instance's onDestroy runs before the new one's onCreate, but a second instance launched while the first still lives can run its onCreate before the first one's onDestroy. So onDestroy clears the field only when it still refers to this exact instance, and never wipes the new registration.

Before finishing, I need to confirm that activity_main defines R.id.progress, that View is imported, and that whoever calls the method does so on the main thread. The dispatcher the periodic task runs on still needs a look. A Robolectric test should pin down several things. The field holds the activity after creation and is null after destroy. Destroying an old instance leaves a newer registration in place. The method makes the progress view visible.